The "premium required" prompt is built by a different helper on almost every settings screen, including the code style screen. The goal is one shared message dialog for these prompts, so they look and behave the same everywhere and are maintained in one place.

In the code style screen, `onOptionsItemSelected` checks `style.professionalRequired && !userProfessional` first, then `style.premiumRequired && !userPro`. Both failures call `premiumRequiredDialog()` from `app.dialog2`, show it under the tag "premium-required", and return through `super.onOptionsItemSelected(item)` without applying the style. Other screens do the same job through `premiumDialog`, `createPremiumDialog`, `createRequireDialog` and `createDefaultDialog`. That spread of factories is the real problem. So here I switch both branches to `showMessageDialog(null)` and leave the conditions, tag, host `childFragmentManager` and early return untouched. I am not adding a screen-local wrapper, because that would just bring back the scattering.

Passing null should give the default premium text. `CSSManager` passes a formatted limit string instead, so the helper probably takes an optional message. That needs a check. Importing through `DialogKt` is an unusual form for a Kotlin import, and I need to confirm it resolves. The other call sites and the info-list dialogs move to the same module. A test should check that a locked style shows a dialog tagged "premium-required" in each branch, that the style does not change, and that `code_theme_set` is not tracked.